The members-injector classes refer to opaque types: `l` for Glide's request manager, `F` for Retrofit and `b_2` for the injector interface. They also never implement `injectMembers`. The goal is for each injector to use the real Dagger, Glide and Retrofit types and to actually perform injection, so the classes compile and work.

Right now PickerGalleryFragmentMembersInjector implements `d.b_2<PickerGalleryFragment>`, and its `injectRequestManager` takes a `com.bumptech.glide.l`. These names are unclear, and they don't match the real `dagger.MembersInjector` or Glide's `RequestManager`. The class also never overrides `injectMembers`, so it cannot satisfy `MembersInjector`. I'll switch the imports to `dagger.MembersInjector` and `com.bumptech.glide.RequestManager`.

For `injectMembers`, I'll delegate to `App.getInstance().getComponent().inject(instance)`. That matches the sibling injectors for TagPeople, SearchUsername, DirectFragment, SinglePost, PickerIVG and Suggestions, so I'm not hand-wiring each field here. This approach only works if the component declares an `inject(PickerGalleryFragment)` method, and I still need to check that. The static `injectRequestManager` keeps writing the package-private field directly, so `requestManager` must stay non-private.

A test should confirm two things: the class compiles against Dagger, and calling `injectMembers` on a fragment leaves `requestManager` non-null.